The buddy status observer on the public profile screen still calls Fragment and HTTP-body members through short, unclear names. It shows the network-issue toast via `K()` and reads a failure's error body through a type `ab.e0_2` and its `m()` method. Sibling observers for the profile and chat screens are moving to the standard Android Fragment and OkHttp APIs, and this one should match. Behaviour must stay the same: the network toast still appears, and server error messages are still parsed and logged under "PublicProfileFragment".

This observer has two failure branches, one per stream. On a network error, each shows a toast built from `profileFragment.K()` and the `network_issue` string. Otherwise it takes `failure.errorBody`, typed as `ab.e0_2`, runs `Intrinsics.checkNotNull` on it, and logs `FormatUtils.getErrorMessage(errorBody.m())` under the tag "PublicProfileFragment". In the second branch, both paths return right away. The meaning of `K()` and `m()` is unclear. From how they are used, `K()` is probably the nullable fragment context and `m()` probably reads the whole body as text. The related observers get the same rewrite, so I use the same mapping here and all of them stay consistent.

For the toast I use `getContext()` and not `requireContext()`. That keeps the call nullable, as it is now, so a detached fragment cannot start throwing where it did not before. The other observers use `requireContext()` only in places that already called a different accessor. For the body, I type it as `okhttp3.ResponseBody` and read it with `TextStreamsKt.readText(errorBody.charStream())`, matching the sibling files. `string()` would also work, but then this file would differ from the others.

Both branches need the same edit, plus imports for `TextStreamsKt` and `ResponseBody`. The null check stays, so a missing body on a non-network failure still throws. The body can be read only once, and it is read only once here. A test should feed a non-network `Resource.Failure` with a JSON error body and check that the parsed message is logged. It should also check that a network failure shows the toast and does not touch the body.